The friends-list adapters and the recipients adapter each use their own small listener interface: FriendSelectListener for the sectioned friends list and PickFriendListener for the phone-contact recipient slots. These are overlapping, near-duplicate callbacks that a screen must implement separately. The friend-picking callbacks should be consolidated into one shared interface, so that a host implements only the callbacks it needs and the naming stays consistent.

Right now FriendsSectionAdapter keeps a FriendSelectListener, takes one in its constructor, and in a row's click handler calls listener.onFriendSelected(friendsModel) when the listener is not null. PhoneContactAdapter does the same kind of thing with a separate PickFriendListener. I'm folding both into a single FriendPickListener whose methods are defaults, onFriendPicked(FriendsModel) and onPickFriend(int position, int requestCode), so a host only overrides what it uses. The community list's tap-with-avatar and continue-button callbacks go into FriendsActionListener instead. That keeps onFriendSelected(model, avatar) meaning one thing and stops a single interface from growing unrelated methods.

In this adapter the change is a type swap on the field, the import and the constructor parameter, plus renaming the click call to onFriendPicked. The null check stays. Every caller that builds FriendsSectionAdapter or PhoneContactAdapter with an old listener type, whether an activity, a fragment or an anonymous class, needs updating, and the old interfaces probably get deleted. That still needs a look across the project. A test should check that tapping a row sends the matching FriendsModel to onFriendPicked, and that nothing happens when the listener is null.